The alias editing UI refers to the MIDI alias type by its `$`-joined name (`MIDI$Alias`), both in imports and in declarations. That is not the ordinary way to name a nested type in source and does not build reliably. The alias rows, dialogs, comparator, renderer and port panel should use the normal nested-type name so the code compiles cleanly, with no change in behaviour.

In `AliasRow`, the file imports `com.selrimex.mt.jni.MIDI$Alias` alongside `MIDI`. It uses that name for the `inAlias` and `outAlias` fields, for the parameter of `setAlias`, and in the name-combo code. There it is the element type of the list returned by `MIDI.getAliasList(...)` and the type of the loop variable that reads `getAliasName()`. Alias is a nested type of `MIDI`, so source code should spell it `MIDI.Alias`. The `$` spelling is the compiled name and only resolves by accident, if at all. Since `MIDI` is already imported here, I drop the extra import and qualify every use as `MIDI.Alias`. I could import the nested type and write a bare `Alias`, but keeping the `MIDI.` prefix makes it obvious where the type lives, and it matches how the calls into `MIDI` already read.

Nothing about runtime behaviour changes. `Collections.sort(list)` still relies on the alias type's own ordering, and the field and parameter semantics stay as they are. The same substitution is needed wherever the old spelling appears. `AliasDialogs` needs it in `getSelectedAlias`, `createAlias` and `editAlias`, including the `NONE` and `PLACEHOLDER` constants. `AliasComparator`, `ToggleSelectedAction`, `DeviceAliasCellRenderer` and `MidiPortPanel2` need it too. Files that imported only `MIDI$Alias` have to import `MIDI` instead. The real check is a clean compile of the whole package. A light test could also confirm that the name combo still fills with sorted alias names and that `setAlias` still fills the slot matching the alias direction.